Two tests in the linked typewriter test class each set up a second player beside a typewriter and have that player click it. Each does it with the same several lines, and they differ in one way: one test runs the click directly on the test thread, the other queues it on the server. The test setup should be consistent and shared, so that "another player takes the typewriter first" is written once and always behaves the same way. A test should not quietly depend on which thread the click happens on.

Right now aRefusedSessionLeavesTheKeysToTheGameAndSessionsEndOnLeavingOrBeyondReach builds a class_3222 with a GameProfile from a name-derived UUID. It positions the player at the typewriter's x plus 0.5, y 0 and z 11.5, connects it through method_3760, and then calls method_14262 on its interaction manager directly. theClientTypesOnlyWhereTheServerGaveItTheSession does the same setup, but it wraps the click in GAME.server.execute so that it lands in the same tick as this client's own use(at). That ordering is what its comment relies on: the other player clicks first, so this client is answered busy.

I want one static helper that takes the block position and the name the UUID is derived from, and returns the other player. The question is which click path it uses. If I pick the direct call, the second test loses its same-tick ordering, so the queued form has to be the one. For the first test the queued click still runs before its assertions, because it calls GAME.tick() before checking powered(at). Probably a tick drains the server's queued tasks, but I still need to confirm that. The names "h10" and "h21" stay per test, so the UUIDs don't change. The profile name stays "Other" in both tests.

No other files need to change for this. The two tests already pin the behaviour. The first checks that the typewriter is powered after the other player's click. The second checks that W still reaches the game when this client was refused. If the first test still passes with the queued click, that confirms the tick flushes the queue. If it fails, then the queued click has not run by the time powered(at) is checked.